The account manager hands out its SecurityManager through a getter named getNetworkHelper, backed by a field mNetworkHelper. The object manages the app lock, confirmation settings and device-security checks, and has nothing to do with networking. The misleading name makes callers such as the security settings screen, the account info screen and the manage-accounts adapter harder to read. The accessor and the field should be named for what they hold, and behaviour must stay exactly as it is.

AccountManagerImpl lazily builds a SecurityManager in getNetworkHelper. It uses double-checked creation synchronized on this, and passes the manager itself as the listener. The result is stored in mNetworkHelper. Internally, isSignedIn returns getNetworkHelper().isLockEnabled(), and the response handler inside the class calls getNetworkHelper().isLocked() when it sets flag 0. Nothing about this concerns networking; the name is simply misleading. I'll rename both the field and the getter to mSecurityManager and getSecurityManager. I won't add a new alias and deprecate the old one, because every caller I know of is inside this codebase and can be updated at once. A lingering alias would keep the confusing name alive. The lazy-init logic stays byte-for-byte equivalent: the same null checks, the same lock, the same constructor arguments.

Because the getter is public, every caller has to move in the same change, or the build breaks. Those callers are SecuritySettingsFragment.onAttach, the confirmation check in ManageAccountsAdapter, the two uses in AccountInfoActivity (adapter creation and onAccountItemTap), and BaseSecurityActivity. A project-wide search for getNetworkHelper and mNetworkHelper should show none left, including in reflection strings or tests, which probably still need a look. This is a pure rename, so there is no new edge case. A test only needs to pin down that getSecurityManager returns the same instance on repeated calls, and that isSignedIn still reflects isLockEnabled.